When the scan screen's view is destroyed, the scan timeout stays pending and can fire with no view to show its error in. Starting a scan again also leaves the earlier timeout pending alongside the new one, so it expires too early or twice. Each scan should have exactly one live timeout, and none should be left once the view is gone.

Right now the scan start path posts `scanTimeout` on `handler` with `SCAN_TIMEOUT` and never cancels anything. `onDestroyView` clears `_binding` but leaves the runnable queued. The timeout reports its error through the view, so when it fires after the view is gone it touches a null binding. Calling the scan path again, for example from `onStart` after returning to the screen, stacks a second timeout next to the first. The earlier one then ends the new scan early.

I could guard the runnable with a binding null check. That still leaves stale timers ending scans at the wrong time. A better fix is to remove `scanTimeout` from `handler` right before posting it, so rescans replace the pending one, and to remove it in `onDestroyView`. `onStart` scans again and arms a fresh timeout when the view comes back, so nothing is lost. Tests should check two things: only one timeout fires after repeated starts, and none fires after the view is destroyed.